The blog cache and content event handler tests sign in as a freshly generated random user that the local test content server has never heard of. Content operations made on that user's behalf are rejected or misattributed. The tests should run as a user the content server actually recognises, so they exercise real behaviour again.

In signIn, BlogCacheBeanTest builds a proxy HttpServletRequest whose getUserPrincipal returns a random name such as "blogger-" plus a UUID. The application side accepts that principal. The content server at the content-tests URL probably checks users against the identity store it shares with the application, so it does not know this name. That is the likely reason calls made as this user now misbehave. ContentEventHandlerImplTest has the same setup with a "writer-" prefix and needs the same fix.

Fixing or reusing one fixed, known account would break the per-test isolation that the UUID gives. Instead I register each generated name in signIn right after generating it, using LocalContentServer.forUrl(...).addUser(user, null), before the request or principal is built. I pass no roles or attributes for now. I still need to check whether repeated registrations pile up across runs and whether other test classes that sign in need the same step. A test should then show that content created in these classes is attributed to the signed-in user.